Test row builders are copied from one test class to another. An indicador, a pedido, a date some days ahead and similar rows are each built by hand in several tests. Fixture data drifts, and any change to a required field means editing every copy. Each kind of row should be built in one shared place that all tests use.

In PontoFenaconDAOImplTest, the total-points test builds an Indicador inline with eight setters: CPF, name, address, CEP, neighbourhood, city, email and password. ProgramasTest repeats the same block word for word. VoucherDAOTest has its own copies of the date, pedido, sp and map helpers. Linhas already holds row builders, but it is package-private, so ProgramasTest in the main package cannot reach it. It also mixes the crud assertion helper in with the builders.

I'm making Linhas a public holder of builders only, with public indicador, pedido, pessoa, daquiA and resgate, and moving the CRUD check out of it. The Indicador builder takes the CPF and the email and fills in fixed values for the other fields. In this test the call then becomes Linhas.indicador(CPF, "indicador@teste"). Every field should get the same value it had before, so the saved row stays identical. The assertions on buscarTotalPontosAcumulados should still pass without being edited. The test classes that used crud probably need a look so they call wherever it ends up.